The driver app's background ping has three problems. Each ping opens a database connection and never closes it, so connections and cursors leak over a long shift. When a ping response changes the location interval or priority, the new settings don't take effect. The "Last ping sent at" status message shows 12-hour hours with no AM/PM and unpadded minutes, so it reads ambiguously.

In PingTask, each run builds a new DriverDatabase, reads the UUID and leaves the helper open. getUuid itself returns from inside the moveToFirst branch without closing its cursor. Both leak on every ping. The fix is to close the database right after getUuid. In DriverDatabase, every cursor gets closed: in getUuid on both return paths, and in the two insert methods, which today close the cursor only inside the branch that inserts. In PingTask, the response handler changes locationRequest priority and interval through calls named "a". That name is unclear to me, so I only rely on it updating the request object. Nothing re-registers the request, so the new values probably never reach the location client. I post startLocationUpdates to server.handler so it runs on the handler's thread and not in doInBackground.

The status text built from startTimeSeconds uses Calendar.HOUR, which gives 0–11. I switch to HOUR_OF_DAY and format minutes as two digits, so 9:05 no longer reads 9:5. Some things still need a look. Does startLocationUpdates remove any earlier registration before adding a new one? Does anything else use server.database after this close? A test should check that 13:05 gives "13:05", that minutes under ten are zero-padded, and that getUuid closes its cursor even when the PROFILE table is empty.